The view model's fetch method names do not match what they load. The one that pages through notifications is called fetchDigitalIdentities, and the one that loads the user's digital identities is called fetchUuid. This makes callers hard to read and easy to get wrong. The names should say what each call actually fetches.

In AuthViewModel, fetchDigitalIdentities(query, page, limit) takes a read flag, a page and a limit. It is the paged notification load. NotificationsFragment calls it with offset and 50 for this tab's readOnly flag, and again from reloadNotifications. Meanwhile fetchUuid, whose own doc comment says it fetches digital identities, calls apiService.getDigitalIdentities. The method names are simply swapped relative to their behaviour. Only the names change: the notification method becomes fetchNotifications and fetchUuid takes over the name fetchDigitalIdentities. Keeping the old names and fixing only the doc comments would leave every call site misleading.

Because one old name is reused for the other method, ordering matters. Every notification caller has to move to fetchNotifications. That means the two calls in this fragment, plus BaseFragment, DismissAndNotifyRunnable and ServerSyncClickListener, which all pass "false", 0, 10. Only after that can the fetchUuid callers move to fetchDigitalIdentities: ServerSyncClickListener, AuthenticationObserver and NotificationFragment. If a stale call keeps three arguments, the compiler should catch it, probably since the new fetchDigitalIdentities takes none. Arguments and behaviour stay identical. A test should check that reloadNotifications still requests page 0 with 50 items for the tab's flag.